The camera settings screen (volume, mute and LED switches) no longer builds against the reworked shared library and app class. The old command validator is gone. Device data, product id and device name are now read as properties on Baby2App instead of through getter methods. The network-connectivity check lives in a different utility. The screen needs to compile and behave as before: it should accept only well-formed device responses, refresh its controls from the shared device data, undo toggles when offline, and send commands to the right device. The sibling Baby2 screens are being moved over at the same time.

Today the settings activity handles three things. It filters incoming TencentIOT command responses with CommandUtil2.isValidCommand before calling Baby2App.updateDeviceData and posting message 99. It reads the shared state through Baby2App.getDeviceData(), getProductId() and getDeviceName(). It guards every user action with NetworkUtil.isNetworkConnected(). The library and Baby2App have moved on, so each of these calls now points at something that is gone or has changed. The other Baby2 screens, including face detection, sleep detection, painting frame and virtual fence, are getting the same treatment, and I want this one to match them.

For the response filter, the replacement the other screens use is JsonUtil.isJsonString. I'm taking that rather than inventing a local check, so every screen decides "is this a device-data payload" the same way. The branch keeps its current shape. A string that passes goes to updateDeviceData and then triggers the 99 refresh, and anything else is dropped silently. I should confirm that isJsonString rejects the same strings isValidCommand used to reject. Plain-text replies, empty strings and malformed JSON are the cases that matter. If a non-JSON reply ever reached updateDeviceData, the parse inside it is probably where things would break.

The Baby2App accessors become property reads: data, productId and deviceName. There are four places that read Baby2App state. The first is the initial bind in onCreate, which uses a safe let, so the layout defaults survive when there is no data yet. Next is the 99 handler, which still dereferences with !! and reads volume1. Then refreshSwitches, which null-checks first. The last is sendCommand, which passes productId and deviceName to sendCmdSync with flag 0. The semantics I care about are unchanged. In the switches, only "1" counts as on, and null or any other value means off. The initial bind reads volume, but the refresh handler reads volume1; that difference is already there, and I'm not touching it here.

The connectivity check moves to ScreenUtils.isNetworkConnected. This matches where the other screens now get their screen-size helpers, which replaced DensityUtil. The name is unexpected for a network check, so before relying on it I need to confirm that ScreenUtils really exposes it and that it is imported here. It gates three paths. When there is no network, the mute switch reverts to !state, the LED switch does the same, and onVolumeSelected shows the no_net toast and returns before dismissing, so the dialog stays open. All three must keep doing exactly that.

Beyond this file, the imports need a pass. CommandUtil2 gives way to JsonUtil. I also need to check whether NetworkUtil is still used anywhere in the activity, and whether ScreenUtils resolves. The remaining changes happen elsewhere: the renamed dialog listener and the renamed attach and handleCommand methods on Baby2App. They do not appear in this activity, but the whole module has to build together.

For tests, I want to pin down several cases. A JSON response calls updateDeviceData and posts message 99, and a non-JSON response does neither. With the network reported down, toggling mute or LED puts the switch back, and picking a volume leaves the dialog showing along with the toast. With null device data, the initial bind leaves the views at their defaults. sendCommand forwards Baby2App.productId and deviceName unchanged. I also want a check that "1" and only "1" turns each switch on.